The time-description lookup (on a cache miss) and `getEmployeeName` in `DWR_base` open a database inquiry and never release its connection. On repeated calls, connections probably pile up until the pool runs dry. Each lookup should release its connection whether it succeeds, finds nothing, or fails.

When `hmTime` has no entry for the code, the time lookup builds a `DbInquiry` through `getInquiry("Mtime0", ...)`, reads one row and returns. `getEmployeeName` does the same against `Memployee`. Neither calls `closeConnection()`, so every call leaves a connection open. The time method's catch block also returns early with an empty string, so a close placed only after the try would be skipped on errors.

I'll declare `inq` as null before each try, assign it inside, and close it in a `finally` with a null check. The null check covers `getInquiry` itself throwing before anything is assigned. I'm not using try-with-resources because I don't know that `DbInquiry` is `AutoCloseable`; its close method is `closeConnection`. Return values and logging stay as they are. Other methods in this class that call `getInquiry` probably deserve the same check.

A test should confirm the connection is released in three cases: a match, no match, and an exception during `next()`.